The handwriting (OCR) exercise for children does not build: its view model no longer matches the UI state and settings it uses. The state's field names have changed, and the threshold and scores are now a different numeric type than the view model expects. The OCR screen, which reads the same state, should compile and work, with loading, errors, scoring and stats upload behaving as before.

ChildOCRViewModel writes `errorMessage` when clearing or reporting fetch and network errors and `imagePath` when storing the photo that was evaluated. It returns `settings.pass_threshold` directly as a Double and passes `score` straight into `StatsUpdateRequest`. Those names and types probably no longer match the state class and settings. The new ChildOCRScreen reads `scoresPl` and `scoresEn` entries as `Float?`, so scores are Float, while the threshold and the stats request still work in Double. The cause is drift between this view model and its state and settings models, not a logic error.

The fix that touches the least is to follow the current models: use `error` and `lastImagePath` in the `copy` calls, and convert with `toDouble()` at the two places where Float meets Double. I won't change the state class or `StatsUpdateRequest` back, because the screen and other callers probably depend on their current shape. The error text, the reset of a stale error on retry, and the order of arguments to `StatsUpdateRequest` stay the same. A test should check that a failed fetch sets `error` with the response code, that a retry clears it, that the photo path ends up in `lastImagePath`, and that the stats request carries the score widened to Double along with the threshold.